The SuggestionsCoordinator constructors declare their dependency parameters with the raw types `aalo` and `actj` and no type arguments. Both types are probably generic, so these signatures either fail to compile or leave callers with confusing mismatches. The constructor signatures should compile cleanly and accept any parameterization of these provider types. The parameter order, the field assignments and the `overloadTag` overload marker should stay as they are.

SuggestionsCoordinator has several constructors. One takes nullable `aalo?` values for source, flags, clock, config, store, settings and executor, plus an `overloadTag: ByteArray?`. Three others take `actj` values in different orders; one of those also has an `extraProvider`, and another has its own `overloadTag`. Each constructor just assigns its parameters to the matching fields. The unclear names `aalo` and `actj` are probably generic provider or wrapper types. Kotlin does not allow a raw generic type in a parameter position, so these constructors are the problem.

The smallest fix is a star projection on every such parameter: `aalo<*>?` and `actj<*>`. I could pick concrete type arguments such as the type each provider yields, but that needs knowledge of each dependency's payload type. The fields only store the values, so a narrower type could also break callers that pass other parameterizations. Star projection keeps the constructors as permissive as they were intended to be. The nullability stays the same: `aalo<*>` remains nullable and `actj<*>` remains non-null.

The field declarations that receive these values probably also need to be star-projected, or typed compatibly, so the assignments still type-check. I still need to check that part of the file. Overload resolution relies on parameter order and on `overloadTag`, and neither changes here. The constructors' JVM signatures stay distinct after erasure, so no clash appears. A test should build the class through each constructor, with at least one concrete parameterization per provider type, and confirm the fields hold the given instances.